The popover menu plugin still looks up its overflow button through com.facebook.R. The resource references in this code should all take one consistent form so the build resolves them. The plugin must keep finding overflow_menu_button as before.

Right now PopoverMenuBasePlugin imports com.facebook.R. Its constructor first calls setContentView(getContentView()) and then finds the overflow button with findChildView(R.id.overflow_menu_button). The comment warns that the layout must contain that id or setUpMenu will throw. Several sibling views and plugins are being moved off com.facebook.R onto separate R$id and R$layout classes. This file is probably one of the places that would no longer resolve, or would stand out as inconsistent, if it kept the nested form.

This class needs only an id, because the layout comes from subclasses through getContentView(). So I import com.facebook.R$id alone and leave out R$layout. Some lead-gen views write the fully qualified com.facebook.R$id.… inline. Here a plain import is shorter and matches most of the other classes. Behaviour should not change. A test should confirm that a concrete subclass still builds and gets a non-null overflowButton from its layout, so setUpMenu works.